The menu panels are hard to read because many names say something other than what the code does. The hook that builds a panel's body is called showCompleteAction, and its result is held in a variable named proxy. The click-sound call is refreshSound, reached through a field filled from game.saveManager. Label styles come from getWhiteTint, and the viewport argument is named "viewport" where it acts as the stage. I want these renamed across the menus and shared classes so each name says what it does. Behaviour must not change at all. This matters because misleading names keep causing confusion when people work on the UI.

Right now SocialMenu overrides a Panel hook named showCompleteAction. That method builds a fresh PanelBody, which it calls proxy. It gives the body a white border background and a fixed 260 by 330 size, fills it with the credits, more games, rate, Facebook and Twitter buttons, and returns it. Each button's ChangeListener first calls clickHandler.refreshSound() and then forwards to the listener if the listener is not null. The clickHandler field is set from game.saveManager. Button labels take their style from assets.getWhiteTint(Color.WHITE). None of these names matches its job. The method builds the body rather than running a completion action. The object is the body itself, not a proxy. The call plays a click. The object behind it is a sound controller, not a save manager. In PauseMenu the same field is declared as SoundController, which supports that reading.

The cause is plain naming drift, not a logic bug, so the fix is renaming only. I could add comments that explain the odd names, but comments leave every call site as misleading as before, and the same pattern repeats in OptionsMenu, RateDialog and PauseMenu. I'd rather fix the names at their source, in Panel, in GameAssets, in the SoundController method and in the OviGame fields, and let the compiler lead me to every use. I'll name the body-building hook after what it returns, the sound call after the sound it plays, and the label style getter after the style it gives. The constructor parameter becomes stage, and the OviGame field becomes soundController.

Since this is a pure rename, the main risk is changing behaviour by accident. I need to keep the null check on listener, so a press with no listener still only plays the sound, as the existing comment says. The body must keep its 260 by 330 size and its background. The super call must still pass the SHADE_70 overlay and the FADE and FADE_FAST transitions. The label style getter must return exactly what getWhiteTint returned, only under a clearer name. RateDialog also reads skin.normalTint for the window style and getNormalTint for the "Rate It!" label. Those are the medium font and the medium label style, so they need clearer names as well, and I must take care not to swap small and medium by mistake.

The rename of the Panel hook is the one that can fail quietly. The method is abstract or overridable in Panel, and every subclass overrides it with @Override, so a missed subclass should be caught at compile time rather than fail silently. Still, I'll check that Panel's own call site uses the new name. OviGame's other misnamed fields, progressManager for the audio manager and loader for level stats, are used in PauseMenu. I'll rename them in the same pass so the game object reads consistently, and other users of those fields probably need updating too.

Local names follow the same idea: skin becomes assets, settings becomes audioManager, musicPlayer becomes levelStats, and screen becomes stage. In RateDialog, noLabel and cancelLabel become names that match their text, "Remind me Later" and "No, thanks", and the buttons get matching names. I'll leave the ordering and layout code alone.

For tests, the key goal is that nothing observable changes. A check should open each menu, press each button with a listener and with a null listener, and confirm that exactly one click sound plays and the right callback fires. It should also confirm that the social panel body still measures 260 by 330 and that the label styles are identical objects to before. A clean compile across all Panel subclasses is the other half of the check.